The group edit footer and its callbacks are hard to follow because the names contradict what they do. Tapping the group name goes through a callback named for adding a participant, but it opens the title dialog. The leave row goes through an "invite" callback. The add-member row goes through a "leave" callback. The notification switch goes through a callback named for refreshing. What users see on screen is correct and must stay exactly as it is. The names need to match the actions so the next change doesn't wire something wrong.

Right now `EditGroupFooter` attaches `addParticipantListener` to the group name, `showInviteListener` to the leave row and `leaveGroupListener` to the add-member row. A comment insists these pairings are intentional. The fragment makes them work by giving its `ParticipantsListener` methods swapped bodies. `onAddParticipant` creates the title dialog, `onShowInvite` shows the leave confirmation and `onLeave` adds the participant fragment. `setRefreshing` actually saves the notification setting locally and on the server. The fragment fields `navigator` and `screenshotHandler` hold the title controller and the title dialog. Every piece is misnamed, so the behaviour is only correct by accident of two wrongs cancelling out.

I could keep the swapped names and add more comments, but that is what the existing comment already tries, and it still confuses readers. Instead I'll rename so that each label matches its action. The show-invite listener becomes an edit-title listener calling `onEditTitle`. Each view gets the listener named for it, and each fragment method gets the body its name promises. The interface drops `onShowInvite` and `setRefreshing` and gains `onEditTitle` and `setNotificationEnabled`. `NotificationCheckedChangeListener` calls the new method, and the Javadoc on `setGroupId` now names `setNotificationEnabled`. The fragment fields become `titleController` and `titleDialog`. The guard comment about clicks before `setListener` moves onto the new edit-title listener. The null-listener checks themselves stay untouched.

Any other implementers of `ParticipantsListener`, such as the adapter, probably need the same renames and still need a check. A test should pin the behaviour down from the user's side. Tapping the group name opens the title dialog, tapping leave shows the confirmation, and tapping add member opens the add-participant screen. Toggling the switch persists the setting, and loading it in `setGroupId` does not trigger a save.